On the article-with-comments screen, the keyboard stays open when the comment input scrolls out of view, so it covers the list even though the user can no longer see what they are typing. It should close on its own once the input scrolls away. Closing a reply should also reliably hide the keyboard. Opening the screen on a given comment, including a reply nested under another comment, must still focus that comment. The selection count must still resize the host screen when the host is a scrolling content screen.

Today the fragment gives the adapter a lambda as its comment selection listener. The lambda forwards the count to updatePrimaryViewLayoutParams when the host activity is a ScrollContentActivity. The reply-close handler calls getUtils().currentFocus(false) on the ContentActivity. Focusing a comment after the comments load goes through adapter.focusComment, once with a plain comment and once with an indented one. The loading flag is adapter.isLoading.

The adapter is what sees the comment input scroll away, but it has no reference to the fragment, so it cannot ask it to close the keyboard. I could add a separate fragment setter on the adapter. But the adapter already holds the selection listener, and that listener naturally belongs to the fragment. So I am replacing the lambda with a small named class, CommentInputCallback. It keeps the fragment in a public field, and the adapter can read the fragment back through it. Its onCommentSelected does the same ScrollContentActivity check through fragment.getActivity(), so resizing the primary view is unchanged. A detached fragment just fails the instanceof check. The fragment comment needs to say the listener must be this type, because the adapter relies on it.

The adapter side is changing alongside this, and the call sites here have to follow. Hiding the keyboard becomes an explicit hideKeyboard() on the utils instead of currentFocus(false), and the reply-close handler uses it. focusComment becomes onFocusComment and takes a comment, so the indented case passes indentedComment.comment rather than the wrapper. isLoading becomes commentsLoading. I still need to check that onFocusComment resolves nested replies as well as focusComment did, given that it now gets the inner comment.

Tests should pin down four things. The selection count still reaches a ScrollContentActivity host and is ignored for other hosts. Scrolling the comment input off screen hides the keyboard. Closing a reply hides it too. A delayed focus on an indented comment still lands on that reply.